The sequential text parser breaks on two kinds of input. Writing a number into a text field does not produce the number's text. A line shorter than the template's field sizes crashes deserialization instead of being reported as a bad record alongside the other record errors. Both should be handled cleanly.

When the target type is String but the value is of another class, the conversion builds a new String from getBytes(value) in the parser's charset. That path probably only makes sense for byte-like or string input. For something like a number it does not yield the number's text, so a numeric property mapped to a text field serializes wrongly. String.valueOf(value) is simpler and gives the expected text for any object, so I use it. In deserialization, each field is cut from the line with substring at the running offset. A short line makes substring throw, and that exception is not a ParserException, so it escapes the per-record error handling.

Before each substring, I check line.length() < offset + f.getSize() and throw a ParserException naming the field, so the record lands in the incorrect output. A line exactly as long as the fields passes. The test should append a short record and expect "record is too short for the field 'name'". It should also serialize a number into a text field and expect it padded, for example "1    ".